The date cell editor in the table accepts Date objects and parseable "MM/dd/yyyy" text, and it clears its value on empty text. What it should do with unparseable text such as "soon" is not tested. It should clear to null rather than keep the previous date, and a test should lock that in.

The current test for DateCellEditor checks four things. A Date value round-trips through getCellEditorValue. Text like "01/15/2027" is parsed to the same Date. Empty text yields null. After that it expects a non-date, non-string value such as an Integer to be rejected. Nothing checks what happens when the text is a string that cannot be parsed. That is the risky case: an editor that only resets on empty input could quietly keep showing the last good date, and the user would never see that their input was dropped. I still need to confirm in DateCellEditor whether the parse failure already maps to null or whether the code there has to change.

The test has to rule out a leftover value, so I first load a real date into the editor and then pass "soon". Starting from the earlier empty-text state would not do that, because the value would already be null. The assertion is that getCellEditorValue returns null. I also rename the test to cover both empty and bad text. The existing check that an Integer is rejected stays as it is.